When a variant's retail or supply price is edited before a catalog import, the typed text is stored almost as-is. The markup is never recalculated, the retailer's currency and tax settings play no part, and text that is not a number leaves stale values in the other fields. The import should price variants the way the rest of the app does: a typed number recalculates the related prices using the retailer's settings, and invalid text clears the fields that depend on it. The screen also needs to know whether the user may see supply prices, and it needs to learn about network and SKU-generation failures.

Right now the edit-variant screen builds a PricingInfo itself and writes it into pricesByVariantId on every keystroke. The supply and retail prices come straight from the text, with commas turned into dots, and the markup is simply copied from whatever was stored before. Nothing connects the three values. Changing the retail price leaves the markup untouched, and the view model never sees the retailer's currency or tax. The view model already holds a pricingCalculator, so the arithmetic exists. It is just never reached from this path.

The fix is to move the decision into the view model. I'll add calculatePrice, which takes a PricingInput (the raw text plus which PriceField it is) and the variant's current PricingInfo. It parses the text with toBigDecimalOrNull. If parsing works, it maps the field to SupplyPrice, RetailPrice or Markup and hands everything, including settingsFlow.value and the raw string, to pricingCalculator.updatePricing. That keeps the rounding and tax rules in one place instead of copying them into Compose code. If parsing fails, a bad supply price clears all three fields, since markup and retail both follow from it. A bad retail price or markup clears only markup and retail price and keeps the supply price. The screen will then call viewModel.updatePricing(variant.id, PricingInput(...)) rather than building PricingInfo itself. The variant-id entry point is called from the screen and the test, and probably lives alongside the view model, so I need to check that it reads the stored pricing and writes back the result of calculatePrice.

I need some state to support this. A settingsFlow holds the CurrencyInfo, filled in when the family loads. The family loader is being split: loadFamily now launches loadPricingForSelection, and the family lookup itself moves into a suspend loadLspcVariantFamily. A supplyPriceEnabledFlow carries the supply-cost permission. An errorEvents state plus emitEvent let the screen react to failures; the new CatalogErrorEvent values for network failure and SKU-generation failure are meant to travel through it. I'll also add loadedEventValue as the CatalogEvent sent once loading finishes, and a read-only skuCodesByFamily view over the edited codes for SKU generation. Two small extension properties, CurrencyDetails.currencyName and User.permissionsList, give the settings and permission loaders a stable name to read. The pending-events holder changes its type to M_2 from androidx.lifecycle. That name is unclear to me, so I'll confirm it still behaves like the mutable LiveData the screen observes.

I'm deliberately not keeping the per-field parsing in the screen and just calling the calculator from there. Doing that would spread the settings and the clearing rules across the UI, and the test could not drive pricing without Compose.

Edge cases. Empty text also fails parsing, so clearing a field empties its dependents, which is the behaviour I want. The old screen normalised commas to dots, but calculatePrice parses stringValue directly. I need to check whether PricingInput or the calculator accepts a comma decimal separator; otherwise a value like "19,50" would clear fields. The raw string is passed through so the typed text can be kept as rawInputValue, and I should confirm that the screen's stored text, restored via remember(variant.id), still round-trips. Before the settings load, settingsFlow holds a default CurrencyInfo, so an early keystroke would be priced with defaults.

VariantImportTest now sets the red variant's price through updatePricing with "19.50" as a RETAIL_PRICE and expects the import to succeed. It should also check that the stored retail price is 19.50 and that the markup is derived from it. Further tests should cover non-numeric supply text clearing all three fields, and non-numeric retail text keeping the supply price.